The geofence sync task cannot resolve its lookup for the one instance that currently holds geofence sync: it calls an unclear `a` entry point on the internal module manager, and it is public while depending on internal types. It should compile and use the manager's real single-instance lookup.

The `else` branch of `GeofenceSyncRunnable.run` asks `GeofenceModuleManager.a(context)` which instance has sync enabled, then compares that instance's `instanceMeta.instanceId` with its own, or takes sync directly when nothing is returned. The manager has no `a`. The real lookup is `findSyncEnabledInstance`, a private member function rather than a companion one, and it runs the scan inside a lock on the class so concurrent lookups agree. I'll call it through a manager instance, `geofenceModuleManager`, and widen it to `internal`. Whether the runnable already holds such a property, or how its constructors obtain one, still needs a look.

The runnable is public, but `GeofenceModuleManager` is internal, so the class becomes `internal` too. For the same reason, `GeofenceStopLogMessage` becomes internal, and the manager's `tag` moves from private to internal because that class reads it. A test should check that the lookup's result still drives the decision: a null result lets this instance take sync, and a different instance id is still detected.